The parcel-reading helpers in com.google.android.gms.common.internal.a.b have meaningless names such as if__3, do__2, do__3, for_, long_, do__7, if__2 and super_. Every Parcelable creator that calls them, DataSetRequestCreator among them, is hard to read and review. A reader cannot tell what a call does without opening the helper class. The helpers should carry names that say what they read or check. Behaviour and wire format must stay exactly as they are.

Today DataSetRequestCreator.createFromParcel calls if__3 to read the outer header and get the end position. It loops while the data position is below that end, reads each field header with do__2, and switches on do__3 of the header. Field 1 becomes a DataSet through do__7, field 2 becomes an IBinder callback through long_, and field 4 becomes the replaceExisting boolean through for_. Any other id, including 3, is skipped by if__2. super_ then fails if reading did not stop exactly at end. The logic is sound; only the names hide it. So I rename the helpers in b to validateObjectHeader, readHeader, getFieldId, createParcelable, readIBinder, readBoolean, skipUnknownField and ensureAtEnd, plus readInt, readLong, createString and createTypedList for the others. I keep every body and the 20293 header check untouched. I rename in place rather than adding aliases next to the old names, because two names for one helper would leave the same confusion.

Since b's public method names change, every caller has to move in the same step or the build breaks. SubscribeRequestCreator and DataReadRequestCreator are two such callers, and probably more creators also need a search. The Javadoc that refers to c.do__2 should name the writer method by its new name. I leave the constructor argument order alone. DataSetRequest takes dataSet, callback, replaceExisting, and the comment explains that this differs from the declaration order. A round-trip test should write a DataSetRequest and read it back, checking all three fields. It should also check that an unknown id 3 is skipped and that an overread still throws ParseException.